The data-access class that fetches articles from Firestore is hard to read. The lists that collect results are called "gadgets" even though they hold articles. The category parameter of getFreshArticle is a bare `s`, and in getCategoryArticle it is called `title`. Nearby classes have the same problem: the adapters call their article list `name`, and several log tags are garbled. I want these names to say what they hold, so the paging and category queries can be read and reviewed without guessing. Query behaviour must not change.

Every fetch method in this class follows the same pattern. getMyArticle, getsearchArticle, getPopArticle, getFreshArticle and getCategoryArticle each create a local `List<KonstArt>` called `gadgets`. They fill it from the query results inside a completion listener and pass it to `listenerData.getDataFromFirestore`, in the success branch and the failure branch alike. The name `gadgets` tells the reader nothing, because the list holds `KonstArt` articles. The worse cases are the parameters. getFreshArticle takes `String s`, and its Javadoc has to explain that "a null s means all categories". getCategoryArticle calls the same idea `title`, although it is passed to `whereEqualTo("category", ...)`. A reader could easily think the method filters by article title.

I am going with a plain rename: `gadgets` becomes `articles` everywhere, and both parameters become `category`. I considered going further and pulling the repeated completion listener into one shared helper, since the five bodies are nearly identical. That would change structure as well as names, though, and I want this pass to be something a reviewer can check by reading names only. The duplication can be a separate step. I am also leaving the query chains as they are: ordering, limits, and the `whereLessThan` and `whereLessThanOrEqualTo` bounds the doc comments describe. Only the identifier passed into them changes.

There are a few edge cases in the rename. The list is captured by anonymous `OnCompleteListener` classes and by a lambda, so it has to stay effectively final. It does, because it is assigned once. The new parameter name `category` sits next to the string literal `"category"` in `whereEqualTo`. I need to make sure I change only the second argument and leave the Firestore field name alone, or the filter would quietly break. Inside the null check in getFreshArticle, the condition becomes `category == null`. The Javadoc sentence about a null `s` has to be updated in the same edit, or the comment would refer to a parameter that no longer exists. Java callers pass these arguments by position, so renaming the parameters does not affect them.

The same problem appears in the classes around this one, so I am fixing it there as well. LazyAdapter and LazyAdapterGrid store their list in a field called `name`, which reads like a string. I am renaming it to `articles`. In the grid's like handler, the local `rp` that holds the current like count becomes `likes`. In MenuActivity, the search text is held in a local called `name` and passed to getsearchArticle; `query` describes it better. Some log tags there look mangled, such as "getD34store", "onScro434" and "i23reshing". I am giving them readable tags that match the callback or event they come from, like getDataFromFirestore, onScroll and isRefreshing, so the logs can be filtered sensibly.

The remaining files that change alongside these probably follow the same pattern. I still need to check them for any other use of the old field names, including subclasses or reflection-based access to the adapters' `name` field. Because that field is private, I expect there are none.

A test should check that nothing behaves differently. getFreshArticle with a null category should still query across all categories. A non-null category should still filter on the `category` field with the strict `id` bound. getCategoryArticle should still use the inclusive bound with the category passed in. Every method should still deliver its list to `getDataFromFirestore` on both success and failure. For the adapters, `getCount` and row binding should give the same results as before for the same list.